Several server calls in the dual-authentication helper sometimes never notify their callers. This happens when adding a device fails, when a camera update succeeds, and when a password update response is not accepted. Screens waiting on these callbacks can hang or show no result. Every outcome should report back.

Right now the failure handler of the device add post to the v2 add endpoint has an empty body. So `listen.CallbackUserid` is never called, and the caller waits forever. Likewise, the camera update `onResponse` handles code 200 with a bare break. Only the default branch calls `mStatusCallBack`, so a successful update is silent. The lawspwd save path calls `success()` only inside its condition, and when that condition is false nothing fires at all. The common cause is paths that return without touching the listener.

I keep the existing contracts rather than adding new callback methods. For the add failure I pass an empty string to `CallbackUserid`. Callers probably already treat an empty id as "no device added", but I should check that. For the other two I use `success()` and `failed()` on `mStatusCallBack`. Each call is guarded by a null check, as the surrounding code does. A test should force each path (add failure, update 200, unaccepted password response) and assert that exactly one callback fires with the expected method or argument.